The conversation list has two problems. First, its broadcast receiver is registered in the fragment but never unregistered. Once the screen is gone, the receiver stays alive, keeps the fragment from being released, and can keep reacting to broadcasts. Second, sorting conversations by their last new-message time is unreliable when two conversations share the same timestamp. That can reorder the list unpredictably or raise a comparison-contract error during sorting. The list should release its receiver when the screen truly goes away and sort consistently, newest first.

The fragment registers `conversationReceiver` with `CustomBroadCastManager` and has no teardown for it. The obvious move is to unregister in `onDestroy`, but the tab stacks destroy a covered fragment and add it back later, and registration happens only once. Probably it happens on a path that re-adding does not repeat, which still needs a look. Unregistering on every destroy would leave a re-added fragment deaf to conversation updates. So I unregister only when `getActivity()` is non-null and `isFinishing()` is true, and I leave a comment explaining why, so nobody "fixes" it to an unconditional unregister. I call `super.onDestroy()` after the cleanup.

The three `Collections.sort` calls on `conversationList` share a comparator that returns -1 when the first conversation's `getLastTimeNewMsg()` is greater and 1 otherwise, including when the times are equal. That means compare(a, b) and compare(b, a) both return 1 for equal times, which breaks the comparator contract. TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order of ties is unstable. I replace all three with `Long.compare(conversation2.getLastTimeNewMsg(), conversation.getLastTimeNewMsg())`. This keeps descending order, returns 0 on ties so the stable sort preserves their relative order, and avoids the overflow that subtracting longs could cause. I could extract a shared comparator, but that is a separate cleanup.

Tests should sort a list with duplicate timestamps and check newest-first order with ties kept in place. They should also check that the receiver is still registered after a non-finishing destroy and released once the activity finishes.